When the floating mention counter's settings collector is cancelled while it is applying new settings, the cancellation gets swallowed along with ordinary failures. Collection should stop when cancelled, while other errors from applying settings stay ignored as they are now.

Right now MentionStateCollector wraps the settings-apply step, which dispatches BackgroundUpdateCoroutine for the service, in a catch of Throwable whose body only carries a comment that failures are ignored. Throwable also covers CancellationException. So when the collecting scope is cancelled during that step, the exception is eaten and the collector carries on as if nothing happened. That breaks structured cancellation and can keep the flow collection alive after its owner has gone.

I'll keep the broad catch, since ignoring real failures is the intended behaviour. Inside it I'll rethrow the exception when it is a CancellationException, using the kotlinx.coroutines import. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A test should check two things. Cancelling the scope mid-apply should end the collection. An ordinary exception thrown while applying settings should still be swallowed.